The delayed ad loader for the icon editor screen still targets the old success result type from t3, whose payload field is `data`. The result type has moved to `app.result.LoadResult`, and its payload is now `ad`. The loader must compile against it again. It also needs to be usable directly as the block that its provider hands to `launch`.

Today `DelayedAdLoader` waits 300 ms with `delay`, asks `ViewAdLoader.instance` for an ad, and on `LoadSuccess` casts `result.data` to `TimedEntry`. It then casts the entry's value to a `Pair` and takes its first element as the `View`. With the result type now at `app.result.LoadResult.Success`, the t3 import and the `data` field no longer line up. I'll import the new type under the same `LoadSuccess` alias so the `is` check stays readable, and read `ad` instead of `data`. The casts after that stay as they are. `ViewAdLoader`'s entries are still `Pair(ad view, ad)`, so `first as View` keeps holding.

The caller apparently launches this object itself, so the class should implement `suspend (CoroutineScope) -> Unit`, with `invoke` just delegating to `load()`. It also takes a nullable `Continuation` constructor argument that it ignores. I could wrap `load()` in a lambda at each call site instead, but `AdViewBinder` gets the same shape, and keeping the two consistent probably matches how the factory code builds them. A test should confirm that invoking the loader still waits before loading. It should also confirm that cancelling during the delay means no load starts, and that a non-success result leaves the view untouched.